In ExeSceneRuleHandler, two places turn a stored run timestamp into a LocalDate by reading Calendar fields through bare integers (1, 2, 5). Anyone reading it has to rely on a comment or a memory of the Calendar constants to know these mean year, month and day. The code should say what it reads, and its behaviour should stay exactly as it is now.

Both date conversions work the same way. The code sets a Calendar to the stored time, firstRunTime in one spot and lastRunTime in the other, then builds a LocalDate from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). The first spot has a comment explaining that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The second spot has no such comment, so it is harder to follow. Nothing is broken. The issue is readability, and the risk that someone later "fixes" a number without knowing what it stands for. I will replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the values 1, 2 and 5, so the compiled behaviour does not change, and the +1 for the zero-based month has to stay.

Switching to Instant with atZone would be cleaner, but it could shift results if the default time zone and the Calendar's locale handling differ. That is beyond a readability fix, so I am not doing it. The comment in the first spot is now redundant but harmless. A test only needs to confirm that a known timestamp still maps to the same LocalDate, including one where the month is January, because that catches a missing +1 on the zero-based month.